MuscleChipFlowContent still carries a variant 0 branch that renders the exercise editor item via ExerciseScreens.ExerciseEditorItem. That composable is not part of the app, and nothing ever builds variant 0, so the class depends on a screen that does not exist and keeps the code from compiling cleanly. Variant 0 should be dropped as a working path. If anything ever reaches it, it should fail loudly and clearly, and the muscle chip flow variant must keep behaving exactly as it does today.

Today, invoke switches on variant. Case 0 casts the stored slots (muscleIds, selectedMuscle, muscles, selectedIdState, onAddMuscle, resources) back to EditorAction, EditorCallback and EditorListener. It checks composer.S(changed & 1, (changed & 17) != 16) and then calls ExerciseScreens.ExerciseEditorItem, or skips via composer.V(). The variant-0 constructor is typed against those same editor types. Nothing builds variant 0, and the editor item it targets is not in the app, so this branch is dead. It is also the only reason the class references those editor types and that screen.

I will turn case 0 into a throw of UnsupportedOperationException naming the class and variant. I will also loosen the variant-0 constructor parameters to Object, so the signature no longer drags in the missing editor types. I could delete the constructor entirely, but keeping it with Object parameters leaves the field assignments and the variant numbering intact while cutting the dependency. The throw makes any unexpected construction fail at first use instead of silently rendering nothing. Other lambda holders with the same kind of dead restart branches (ActionsSheet, SettingsActionButton, toggleSummaryRow, resetButton and similar) get the same treatment.

The default branch, which builds the muscle chip flow from muscleIds, selectedMuscle and the rest, must stay untouched. A test should confirm that the default variant still renders chips and reacts to selection as before. It should also confirm that invoking a variant-0 instance throws UnsupportedOperationException with a message identifying variant 0 of MuscleChipFlowContent. I still need to search for any remaining caller of the variant-0 constructor before relying on "nothing builds it".